The timing harness in jTime's main uses cryptic local names like l1 and tt for the loop start timestamp and the accumulated elapsed time. That makes the benchmark hard to read and check. Rename them so their purpose is obvious, without changing what gets measured or printed.

Right now main runs two loops of 100000 iterations each. The first takes a start reading into l1, calls getTime() again right away, and adds the difference to tt. The second does the same with an i++ in between. Each prints tt / iterations as an average in nanoseconds, and tt is reset to zero between the loops. The logic is fine. The names hide it: l1 and tt give no hint that one is a start timestamp and the other a running total. I'll rename them to startTime and totalTime everywhere they appear, including the reset and both print statements.

I'm keeping this to a pure rename. The unused l2 also has a poor name and could arguably go, but that's separate cleanup. The existing comments on truncating integer division and on the two loops sharing one pattern stay valid unchanged. Nothing outside main should be affected. I only need to check that the output text and the computed averages stay exactly the same.